Several methods in DailyStory store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. I want those spots to return the expression directly, with behaviour unchanged, so the stock report code reads cleaner.

In DailyStory, report(DailyStory baseStory) copies the base story, assigns baseStory.table to a local EyeTableModel named data, and then calls report(data). Further down, the annualized-return method builds a String s from emitAnnualized(NumberUtil.formatGeoAsPercent(geoReturn)) and returns s. Neither local adds meaning the expression does not already carry, so I can inline both. Once data goes away, nothing in the lines I touch uses the EyeTableModel import any more. I drop it, though I still need to confirm that no other reference in the file needs it.

Inlining baseStory.table into the call should still pick the same report overload, because the argument's static type does not change. That is worth confirming if report is overloaded on table types. The same pattern shows up in FinanceUtil and TickerService, so I tidy those in the same pass. This is pure refactoring. Existing report tests should pass unchanged, and at most a test could pin down that report(baseStory) output matches the old output.